The ID-photo screen for a new address mishandles failures. If the camera is cancelled, a photo left over from an earlier capture is read and sent as if it had just been taken. If the upload token cannot be obtained, or the upload itself fails, the user gets at most a "图片上传失败" toast. The picker stays hidden, so there is no way to try again. The screen should ignore a cancelled camera, and after any failed attempt it should show the toast, return the picker and stay open for a retry. An ID number ending in X should also be accepted on save.

Today `onActivityResult` in `CardImageSelectorActivity` never looks at `resultCode`. The gallery branch is fine, because a cancelled gallery returns no data. The camera branch is not: it goes straight to the temp file on external storage. When the user backs out of the camera, any `temp_photo.jpg` left by an earlier capture is picked up and uploaded. Gating the camera branch on `RESULT_OK` is the simplest fix. The file could be deleted before each capture, or checked by timestamp, but both are more moving parts for the same outcome.

On upload, the screen hides `selector` so that a second selection cannot start mid-upload, then fetches a token on a background thread. When the token is null, the only thing that happens is a toast. The progress dialog stays up and the picker stays gone, so the screen is stuck. That path needs to dismiss the dialog, toast and make `selector` visible again. The `UpCompletionHandler` has the same gap: a failed `put` comes back without a key, and nothing restores the screen. I want to check `info.isOK()` there. On failure it should post a runnable to the UI thread that dismisses the dialog, toasts "图片上传失败" and shows the picker. That handler probably isn't called on the main thread, so touching views from it directly would be wrong.

Retrying also exposes a dialog problem. `mpDialog` is only created when it is null, so on a second attempt nothing calls `show()` and the user sees no progress. When the dialog already exists it should be shown again. The success path should stay as it is.

In the address test, I'm switching the ID number to one ending in X. That pins down that such a number is accepted on save and stored as typed, checked through `getId_card()`. The validator probably needs a look to make sure the X suffix passes.

A new test should drive the three failure cases in order on one activity, without restarting it. First, write a small bitmap to `temp_photo.jpg` with storage mounted, tap "拍照", return `RESULT_CANCELED`, and assert the picker is still visible. Second, point `zpzk.host` at an unreachable port and pick a picture. Wait until either the "图片上传失败" toast appears or the activity finishes, then assert it is not finishing and the picker is visible. Third, stop the stub server, reset toasts, pick again, and expect the same toast and a visible picker. That third step only works if the picker really comes back after the second step, which is exactly what is broken now.